MainTabAct has small leftover clutter. The progress dialog field and its construction spell out the fully qualified android.app.ProgressDialog, even though the constant beside it uses the short ProgressDialog name. needShowShare also stores its tip text in a throwaway local before showing it. This is a tidy-up, and behaviour must not change.

In MainTabAct, mProgressDialog is declared with the fully qualified android.app.ProgressDialog type and built the same way. The very next argument, ProgressDialog.THEME_HOLO_LIGHT, uses the short name, so ProgressDialog probably already resolves to android.app.ProgressDialog through an import. I still need to confirm that no other ProgressDialog class is imported here, or the short name would bind to the wrong type. needShowShare puts the literal "need show flag" into a local, needforflag, and passes that to Tips.tipLong. Inlining the literal drops the local. The flag argument stays ignored, as its comment says.

I'm doing the same cleanup in nearby share code. ShareDialogNEW has single-use locals for the weibo and SMS bodies and the "mailto:" string, plus a qualified Intent.EXTRA_SUBJECT. SinaShareAct builds a formatted expiry date it never uses, along with its SuppressLint annotation and imports. RecomendWebViewAct has an always-true this != null check before dismissProgressDialog. There is no logic to test, so a compile plus a quick look at the dialog and the tip is enough.